Dialog setup code that configures CommonBindDialog calls cryptic one-letter members like r, s, l, G, F and s. Nobody can tell which call sets dim, width, gravity, layout, dismiss or bind behaviour. Callers should use descriptive names so these configurations can be read and maintained.

The configurer for the watermark example list builds its CommonBindDialog through unclear members. It calls r(0.0f) and s(1.0f), assigns G as the layout, calls l(), and assigns the property s to ResetStateAction and F to SetupWaterMarkDialogLambda. A method s and a property s sharing one name makes it especially hard to read. Judging from the other configurers, these probably mean dim amount, width scale, layout id, bottom gravity, the dismiss action and the bind action. So I switch each one to dimAmount, setWidthScale, layoutId, setGravityBottom, dismissAction and bindAction, keeping the same values and the same order.

One thing needs care. Some configurers pass r(...) and others o(...) where a dim value looks likely, and one already calls setDimAmount. The true-watermark list configurer also uses onDismiss and onBindView, so it has to move to the same property style. That way every configurer goes through one API, and I need to check that CommonBindDialog itself exposes these names. This is a rename with no intended change in behaviour. A useful test would confirm that this dialog still opens full width at the bottom with no dim, and that dismissing it still resets the fragment state.